The framework's migration bean is awkward to run at start-up and tells operators too little. When a migration fails, or the database already holds tables but has no Flyway metadata table, the problem cannot be shown to anyone afterwards. A non-empty database without that table should be left untouched unless baseline-on-migrate is on, and the application should still start. The check system page needs several things: the database's name, the problems met during start-up, the current version, and the applied migrations with their stored checksums. An operator must also be able to store a new checksum for a script that changed.

Today QuixFlyway is a Flyway subclass that knows the application context and a resolverName. It has an init() that installs the resolver named there. Migrating is left to the inherited migrate(). Anything that goes wrong on migrate surfaces as an exception. Nothing in the class remembers what went wrong, so a status page has nothing to read. The class also has no way to list the metadata table rows, report the current version, or touch a stored checksum.

I want one start-up entry point, initAndMigrate, to serve as the bean's init-method. It calls init() only when resolverName is set, so a bean configured without a resolver keeps Flyway's default resolution. When baselineOnMigrate is off, it checks whether the first schema is non-empty and lacks the table named by getTable(). In that case it logs a warning with the database name, keeps a fixed message in an error list, and returns without migrating. Otherwise it migrates and catches RuntimeException, logging it and keeping its message. The message can be null, so I store String.valueOf of it. The list is cleared at the start of every run, so it always describes the last attempt. Catching rather than rethrowing is deliberate, because the page is meant to report the failure while the application keeps running.

For database access I reuse the Command/execute(...) path that Flyway already offers inside this package. That gives me DbSupport and the schemas with a connection handled the usual way, with no second data source plumbing. The emptiness check uses schemas[0], in line with the metadata table living in the first schema. For the rows, I build a MetaDataTableImpl on schemas[0].getTable(getTable()) with getInstalledBy() and read allAppliedMigrations(). I don't use info(), because the page wants the stored checksum per applied row, not the merged resolved-plus-applied view. Each row is copied into a new plain model, FlyWayDbMigrationModel. Version and type can be null, so those conversions guard against it. The model also carries an actualChecksum that I leave empty here, probably for the page to fill from the resolved script so the two can be compared. The current version comes from info().current() and is null when nothing is applied or the version is missing.

Updating a checksum walks the applied migrations and matches on script name. On the first match it calls update(version, description, checksum) on the metadata table. If nothing matches, it throws a FlywayException naming the script, so a typo is not silently ignored. A null script never matches. I still need to confirm that update with those arguments exists on MetaDataTable in the Flyway version in use.

The class also gets a name with getter and setter, used in log lines and by the page. The Spring definitions need a look: the bean should use initAndMigrate as its init-method and set a name. The check system page has to be wired to read the error list, version and rows, and to call the checksum update. getErrorList returns the live list, which is enough for a read-only page.

A test should run the framework's own scripts on a freshly created, empty MariaDB database, naming the bean, setting locations, and calling initAndMigrate. It should pin down that the error list is empty, that the current version is the latest script's, and that some seeded rows exist. It should check that the row listing returns one entry per applied script. A DAO round trip on the created schema would show the schema is actually usable.